The module accessors that panel fragments use are being renamed. The editor session accessor becomes getSession, and the Taopai-specific parameters accessor becomes getParams. The paster panel still calls the old names, so it must follow the rename to keep compiling and to keep getting the same session and parameters as the other panels.

The paster panel fragment does two things with its module. In onCreate it builds its PluginCompat from getModule().getEditorSession(). When it starts the shared PasterGroupLoader it passes getModule().getTaopaiParams() together with the application context. The module base type is moving to the shorter names getSession and getParams. The crop, edit, mosaic, graffiti, tag and paster-overlay fragments switch in the same way, so the old calls here will probably stop compiling.

I will only swap the two accessor calls. The ordering note stays true: the module must still be set before onCreate. The loader keeps using the application context. Keeping a deprecated alias on the module is an option, but every caller is moving together, so a clean rename is simpler. I should still look for other callers of the old names, for example listener registration, which moves from addObserver to addListener in the mosaic overlay. A test should check that the panel still loads sticker groups with the module's parameters and that PluginCompat gets the same session.